The edit-manager listeners switch on bare numbers such as -1, -2 and -4 for event types. These are hard to read and easy to get wrong. They should use the named event types from EditManagerEvent, so the intent is obvious and stays correct if the codes change.

AutomaticBackupCreator.changed switches on event.getType() with literal cases. On -4 it resets the backup interval without writing a backup. On -1 it calls performAutomaticBackupIfNeeded. A comment notes these are "raw event type codes of EditManagerEvent", and the parameter type is written fully qualified as org.locationtech.udig.project.EditManagerEvent. Not even that comment ties -4 to a rollback or -1 to a commit. I plan to switch on EditManagerEvent.POST_ROLLBACK and EditManagerEvent.POST_COMMIT instead, drop the comment, and shorten the parameter to EditManagerEvent. That probably means checking for an import.

The behaviour must not change. POST_ROLLBACK and POST_COMMIT probably equal -4 and -1, but I should confirm that in EditManagerEvent before relying on it. Since the values are compile-time constants, they remain valid switch labels. SchlagbestaetigungEditManagerListener uses the same kind of literals (-2 and -4), so I should convert it to PRE_COMMIT and POST_ROLLBACK and update its comment at the same time.

A test should fire a POST_ROLLBACK event and check that the interval is reset with no backup written. It should fire a POST_COMMIT event and check that a backup runs when one is due. It should also check that every other event type is ignored.